Requests can end up wrong or stuck in several ways. A list-of-values request submitted with its own name loses that name. It is only kept when the record gives no name and an earlier run supplies one. If a request is saved but then cannot be scheduled, it stays in its initial status forever even though it will never run. Rescheduling a bursting or dataset-group request with no end user fails outright instead of falling back to the current user. The recurring-request check breaks when a trigger no longer exists. Each case should behave sensibly, with failures recorded as failures.

The LOV bookkeeping builds `name` with a ternary whose fallback is `null`. When the record carries a name, the condition is false and we store null, which is the reverse of what we want. The intent is clearly "use the record's name, or borrow the last run's name if the record has none". So the fallback becomes `record.get("name")`. That value is null only when the record has no name and no old run supplies one.

In the submit/schedule path, the catch only logs through `AuditLogger` and returns null. By then the request row may already exist, so it sits there unscheduled, never failing and never finishing. Rather than trying to delete the row, I mark it `FAILED` with an end date and persist it via `updateRequest`. That way users and the status views see what happened. I guard on `request.getId() > 0` so that an exception thrown before the insert does not try to update a row that doesn't exist. The `updateRequest` call inside the catch could itself throw. I'll accept that rather than nest another handler, but it is worth a look.

In reschedule, both the GBR and GDS branches call `rescheduleRequest.get("reportEndUser").toString()` inside `isNotBlank`. That throws when the key is missing or null, so the `userName` fallback can never be reached. Casting to `String` lets `StringUtils.isNotBlank` handle null directly. This assumes the stored value is a String when present, which it probably is. The `toString()` in the true branch is then only reached when the value exists. In the recurring-request check, `scheduler.getTrigger(triggerKey)` can return null for a removed trigger, and `getFireTimeAfter` on it throws. Adding a null check before the call is the smallest fix. Caching the trigger in a local would avoid the repeated lookup, but I'll keep the change minimal here.

Tests should pin down several cases. A LOV record with an explicit name keeps it, and one without a name inherits the previous run's name. A request whose scheduling throws after insertion ends up `FAILED` with an end date. Rescheduling a bursting request without `reportEndUser` resolves the path under the calling user. The recurring check tolerates a missing trigger without throwing.